When the wallpaper and style picker first opens, the colour section shows colours that have nothing to do with the wallpaper in use. The first preset colour is preselected under "Basic colors". The "Wallpaper colors" tab should instead offer the current wallpaper's seed colours and preselect the first of them, so the section reflects what is actually on screen.

Today the picker wires up the wallpaper entries. Only when an entry is tapped does the callback build a CompositeCallback over mWallpaperPicker and the preview and call applyThemePreview. The colour section therefore gets no wallpaper colours on first open, and the preset tab wins. The test expected page 1 with the first preset selected. Until something is tapped, though, the preview shows the wallpaper in use, so its colours belong in the section. I can call applyThemePreview once with the same preview right after setup. Reusing the tap path is better than building a separate loader for the initial case.

Doing this probably flips getColorsChanged to true. Its observer is registered just after, and that would call loadColorOptions a second time. I reset the flag to false first, since refresh() already loads the options. The test should check that tab 0 and its first seed tile are selected, and that setting a new wallpaper (red, then blue) and reopening shows the default colour plus that seed.